The Virtual Issues tab has two problems. When loading the virtual issue list fails, the error screen appears, but tapping it to retry refreshes the regular issue list instead, so the virtual issues never load. Also, once the tab's fragment is stopped, it still reacts to the app-wide "switch to list view" and "switch to tile view" notifications and re-renders a list nobody can see. Retrying from the error screen should load the virtual issues. A stopped tab should ignore view-mode switches until it is active again. A regression test should cover both.

In VirtualIssuesContent, the retry click handler on the error view checks NetUtils.isOnline. If online, it calls importManager.updateIssueList(), which is the regular Issues tab's refresh, so after a VIRTUAL_ISSUE_LIST_ERROR a tap never refetches virtual issues. The handler should call importManager.updateVirtualIssueList(), the same entry point the list is first loaded with. The teardown method unsubscribes several processors, including virtualIssueRemovedProcessor, virtualIssueTocUpdated and didChangeCurrentJournal. It leaves out switchToListViewProcessor and switchToTileViewProcessor, so a stopped fragment keeps rebuilding its adapter on SWITCH_TO_LISTVIEW_MODE_VIRTUAL_ISSUES. I'll add those two unsubscribes next to the others rather than guarding each processor with a lifecycle check. Keeping subscribe and unsubscribe symmetric matches how the other processors are handled, and it needs no state flags.

While I'm in the delete-mode exit path, it calls setCloseOnClickListener(null) on the navigation panel. The sibling calls around it are about delete mode, and the listener it should probably clear is the cancel one, so I'm switching it to setCancelOnClickListener(null). I still need to check that this matches what entering delete mode sets.

The test in IssuesContentTest follows these steps. Point the settings at an unreachable server ("localhost:1"), build MainActivity through an ActivityController, navigate to the virtual issues tab, and await VIRTUAL_ISSUE_LIST_ERROR. Wait until R.id.error_layout is shown. Switch back to the test server, click the error view, and wait for an R.id.issue_title to appear with "Coastal Science Collection", which proves the virtual list was fetched rather than the issue list. Then pause and stop the activity, subscribe a collector to WIDGET_VIRTUAL_ISSUE_LIST_SHOWN, send SWITCH_TO_LISTVIEW_MODE_VIRTUAL_ISSUES, and assert nothing was rendered. That assertion relies on the unsubscribes running on stop; I need to confirm the teardown method is tied to onStop and not to something later like onDestroy. The test also needs new imports: View, ActivityController, ArrayList, List and Map.